An empty search query in the page viewer can be wrongly treated as a real query. When that happens the screen acts as a search view: it stops saving last-read progress and trims the menu, and it may try to highlight an empty pattern on pages. An empty query should count as "no query" every time, however the string was produced.

In PageViewActivity, the "Query" extra decides IsSearchView. The same value is checked again before it is put into the fragment's bundle, and once more inside the fragment before highlighting. All three checks compare with "" using == and !=. In Java that compares references, not contents. A query string that is empty but was built at runtime, for example from an EditText or by concatenation, is not the interned literal. So it fails the == test and passes the != test. The activity then marks itself as a search view, and the fragment compiles a pattern from SearchClass.GetQueryPattern on an empty query.

The fix is to test contents with isEmpty() and put the null check first so it short-circuits. I could use "".equals(Query), which is also null-tolerant, but the null check is already there, so isEmpty() reads more plainly. I'm keeping these as exact-empty checks rather than trimming whitespace, because that would change what counts as a search. A test should start the activity with a non-literal empty Query and check that last-read saving still happens and no highlighting runs. It should also check that a non-empty query still sets IsSearchView.